The view model's base node type has been renamed from `ComponentNode` to `Node`, and two of its accessors changed names with it. `getLayout()` is now `getBehavior()`, and `getId()` is now `getNodeId()`. `SymbolPlacement` already takes and returns the new type. `PlacementExporter`, which exports rich text boxes, still uses the old names, so it no longer compiles against the model.

It needs to work with the renamed API. Exported movies must come out exactly as before: the same visibility and frame ranges for each layout kind, and the same instance names for a text box and its sound clip.

Right now `PlacementExporter` imports `ComponentNode` and its constructor takes one, which it passes up to `SymbolPlacement`. The labelled `layout` block picks visibility and frame range by checking `richText.getLayout()` against three cases. A `StaticLayout` is shown and not looped. A `TimedLayout` or `SteppedLayout` is hidden, with start and end frames taken from its own and its parent's start time plus its duration. A `ParentLayout` is hidden and gets special handling when the parent is a `Window2`. The instance names for the placed clip and its sound clip are built from a prefix, `getBounds().getId()` and, for sound, a suffix. The same id also feeds the ActionScript variable that points at the sound instance.

The cause is purely the model rename. `SymbolPlacement` now holds a `Node`, its constructor expects one, and `getBounds()` returns one. The node exposes `getBehavior()` and `getNodeId()` in place of the old accessors. So every use in this class has to move to the new names: the import, the constructor parameter, the four `instanceof` checks, and the five places that build an instance name.

I could try to keep the old names alive through deprecated forwarding methods on the node, or a local helper that hides the difference. But `ShapeSymbol`, `MovieLoader` and `SymbolPlacement` are all moving straight to the new names, and `SymbolPlacement.getInstanceName()` already builds its name from `getNodeId()`. A parallel path here would only leave two vocabularies in the exporter layer. A direct rename keeps this class consistent with its base class and siblings, and it adds no logic.

The main edge case is name consistency. The string set as the sound-instance variable and the name given to the sound clip in `placeMovieClip` must be built from the same id in both the single-frame branch and the timed branch. Otherwise the ActionScript would look up a clip that doesn't exist. I want every site to use `getNodeId()`, with none left on `getId()` if that method still lingers somewhere with a different meaning. I'm assuming `getNodeId()` returns the same value `getId()` did; that is worth confirming on the model side. The `trace` fall-through through the labelled breaks stays as it is, since only the accessor name in each condition changes.

Other files in this refactor also rename timing accessors. `ShapeSymbol` moves from the margin getters to `getStartOffset()`, `getSpan()` and `getEndOffset()`, and `MovieLoader` now uses `getSpan()` in places. Here the rich text code calls `getStartTime()`, `getDuration()` and the parent's `getStartTime()`. I still need to check whether those survive on `RichTextBox` and on whatever type `getParent()` now returns. The `ParentLayout` branch's `Window2` handling also needs checking for any renamed end-frame getters. The compiler will flag them, but I want the replacements to mean the same frame values, not just compile. Other subclasses of `SymbolPlacement` and the code that constructs `PlacementExporter` probably need the same type change as well.

A test should export a rich text box under each layout kind and pin down three things. First, the hidden flag, loop flag and start and end frames match what the old code produced. Second, the placed clip's instance name equals the prefix plus the node id. Third, when sound is present, the sound clip's instance name exactly equals the value written into the ActionScript variable. Covering both the frame-2 placement path and the start-frame path keeps either one from drifting.